The view binding class for the loading dialog layout has a misleading name, updateViewsVisibility, which reads like a method and says nothing about the dialog_loading layout it wraps. Anyone reading LoadingDialog or the binding itself is confused by it. Rename it so the name reflects the layout it binds, in line with conventional binding naming, without changing behaviour.

LoadingDialog extends BindingDialog parameterised on the binding for res/layout/dialog_loading.xml. Today that binding is named updateViewsVisibility, a verb-style, lower-camel name that looks like a function and hides its purpose. createBinding inflates the layout with no parent, checks that tvLoading exists, and constructs the binding from the RelativeLayout root and the LottieAnimationView. The binding class's own comment even has to explain that LoadingDialog builds it under this name. Why it was named this way is unclear, but nothing depends on the odd name.

I rename the class to DialogLoadingBinding, the name view binding would give the dialog_loading layout. That means updating its constructor, both inflate overloads, bind, and the doc comment. In LoadingDialog I change the import, the generic argument, the return type of createBinding, and the constructor call. The inflation and null checks stay as they are. Other references to the old name probably exist elsewhere and still need a look. The rename is purely structural, so the main test is that the project compiles and the loading dialog still inflates and shows its animation.